The watch set view model, the base fragments and several models now expose their state as Kotlin properties rather than getter functions. Examples are the new-watch-set flag, the data-changed flag, the watch set list and the home/normal checks. The watch set detail screen still calls the old getters and the old settings loader, so it no longer builds. It needs to use the new API while behaving exactly as before: same title numbering, same radius defaults, same delete-icon visibility, same save and discard flow. Its back-press handling and request handling should also become reachable from tests.

Right now NormalWatchSetDetailFragment reads the shared WatchSetV2ViewModel through functions: isNewWatchSet().value, isDataChange().value and getWatchSets().value. It gets its SettingsModel lazily from loadSettings(). The back press is handled by an anonymous OnBackPressedCallback held in a lazy, which calls the private onDiscardButtonClick. Save and delete launch coroutines that call createWatchSet, updateWatchSet and deleteWatchSet, and those responses end up in the private handleWatchSetResponse. The rest of the codebase is moving to property-style access. The home fragment already reads watchSets as a property and now uses isHome instead of isHome(). The suspend fragments expose viewModel as an overridden val instead of getViewModel(). So this fragment's getter calls have to go.

Most of the work is mechanical. Every isNewWatchSet() becomes isNewWatchSet, isDataChange() becomes isDataChange, and getWatchSets() becomes watchSets. I am careful not to touch the surrounding conditions, so each comparison against true, false or != true stays as it is. That matters because these checks treat a null flag differently from place to place. Save creates only on an explicit true. The header title takes the existing-set branch only on an explicit false with a position present. The pickup and destination radius logic keeps a saved radius unless the flag is true. Discard closes without asking when the flag is not true. A rename must not shift any of these.

For settings I build a HawkSettingsProvider directly instead of calling loadSettings(). It still sits behind the nullable lazy, so pickup keeps tolerating a null default while the destination path still asserts non-null with !!. I need to confirm that HawkSettingsProvider really is a SettingsModel and returns the same stored values that loadSettings() did.

The anonymous back callback is hard to exercise in isolation, so I move it into its own callback class that takes the fragment. That class still has to call onDiscardButtonClick, which therefore becomes internal instead of private. Save and delete will route through collect-style suspend helpers. These probably live outside the class and need the view model, the current watch set model and the response handler, so I add an internal getViewModel() and widen watchSetModel and handleWatchSetResponse to internal. I choose internal rather than public so the surface stays inside the module. The helpers still need to be written or checked to make sure they use the renamed service parameters, for example params for the create and update bodies, now a HashMap<String, Any?>. The view model's updateWatchSets keyword arguments are now watchSetId, watchSetModel and shouldDelayLoading.

There are edge cases I want to keep. watchSets being null still yields an empty title number through the elvis. A null position with an explicit false flag still falls into the size-minus-one branch. The progress indicator is still driven only by data is DataResult.Loading. And because the callback object is created lazily, it still has to be registered in onAttach exactly as before, so the fragment's lifecycle wiring stays as it is.

Tests should cover the discard callback. With isDataChange false or null, it must call the listener's onBackPress without showing a dialog. With true, it must prompt. Save should take the create path only when isNewWatchSet is true, and the update path for false or null. For the radius defaults, an existing set with a saved pickup radius keeps it, and a new set has the default written into the model. handleWatchSetResponse should show progress for Loading and hide it for success and error.